The institution list window has several small bugs. Its log output appears under the institution-type window's logger. Closing the delete confirmation dialog without choosing an answer still deletes the record. The record deleted is read from the table selection only once the background work runs, so it can differ from the one the user confirmed. Server-side sorting reads the sort order at the wrong column position once columns are reordered. The sort listener can fire before paging is set up. Users without delete rights lose the wrong buttons from the button panel. All of these should behave correctly.

The frame's logger is created with InstitutionTypeFrame.class, a copy-paste leftover, so messages are attributed to the wrong class. It should use InstitutionFrame.class. In the delete flow the code returns only when answer equals JOptionPane.NO_OPTION. Closing the dialog returns a different value, so it falls through and deletes. I'll invert the test to proceed only on YES_OPTION. The selected Institution is currently looked up inside doInBackground. That runs off the EDT and after the dialog, so the selection may have changed, and touching the JXTable from a worker thread is wrong anyway. I'll capture it as a final local on the EDT right after confirmation and let the worker use it.

In the find worker, sortedColumn.getModelIndex() is passed straight to table.getSortOrder, which expects a view index. The two agree only while columns stay in their original order, so I'll convert with convertColumnIndexToView. The sorterChanged listener calls find() on SORT_ORDER_CHANGED. If that fires during initialization, before paginator exists, find() would dereference a null paginator, since it calls paginator.getPage(). Guarding on paginator != null is simpler than reordering construction.

The privilege block removes index 4 twice to drop the strut and the delete button. Those two components probably now sit at positions 5 and 6, so removing at 5 twice is what's needed. I should still check the order in which components are added to buttonPanel to confirm this; hard-coded indices are fragile, but I'll keep the existing approach. Tests should pin down several things. Closing the dialog must not delete. Deletion must target the row selected at confirmation. With columns reordered, the ASC/DESC passed to the query must match the visible sort. A user lacking INSTITUTION_DELETE should see every button except delete.